The shopping screen's anonymous overrides use single-letter method and class names. These are the drag callback, the banner adapter class, and the banner adapter's view and count methods, and they don't match the names the drag and roll-viewpager APIs declare. The code is hard to read and may not compile against those libraries. It should override the real API methods by name.

Today ShoppingFragment gives dragContainer a DragListener whose override is named a(), and that override starts TypeCommodityActivity. The banner adapter subclasses com.jude.rollviewpager.a.b and overrides a(ViewGroup, int) to build a CENTER_CROP ImageView and a() to return imageUrls.size(). None of these names say what they do. They also don't match the names the APIs probably declare, which would be onDragEvent, LoopPagerAdapter in the adapter package, getView and getRealCount. The cause is the same across the project: MomentAdapter uses RecyclerView.a and MyPlanActivity uses ViewPager.e and ai. So I'm renaming here to match the libraries' real signatures, and the same fix is going into those other files.

The bodies stay exactly as they are, so only the names change. @Override already does useful work, because the compiler will reject any name that doesn't exist on the supertype. I still need to check that DragListener really declares onDragEvent and that nothing else calls the old a() names. The simplest test is a successful compile. After that, check by hand that dragging opens TypeCommodityActivity and that the banner shows one cropped image per ad URL.